The ad impression listener no longer lines up with the callback methods its parent listener type declares. Its impression, load-failure and click handlers therefore do not override anything and the class does not build. Those events need to reach this listener again so that failures are reported to the loader's callback and clicks and impressions are logged.

AdImpressionListener extends ForwardingAdListener and marks onAdImpression(), onAdFailedToLoad(int) and onAdClicked() with @Override. The parent listener type, alongside other changes, probably now declares these callbacks as a(), a(int) and b(). With the current names, @Override has nothing to match and compilation fails. Even without the annotation, the SDK would call the parent's methods and never reach this logic. The direct fix is to rename the three overrides to the parent's signatures and leave their bodies as they are.

I could instead keep the readable names and add forwarding shims in the parent. That adds an extra layer, and the parent is being adjusted anyway, so matching its signatures is simpler. a() and a(int) are distinct overloads, so they do not clash, but I still need to confirm that each maps to the right event: impression to a(), failure to a(int), click to b().

A test should check three things. When the loader is not ready, a non-null callback with an empty loadedAds list gets onFailed(). A non-empty list takes the partial-list path described in the existing comment. Impression and click still log the tag with their messages.